The static counters in AppUtils have misleading names. `launchCount` holds the device's remaining scans from the server, and `sessionCount` holds the number of scans a reward grants. Anyone reading MainActivity, ProPacks or the tests has to guess what these values mean, which invites mistakes. The counters should have names that match their meaning, and behaviour must stay as it is.

Today MainActivity fills `AppUtils.launchCount` from `appConfig.getScans()` and shows it in `scansText`. It shows the pro dialog when that count is below 1 and adds to it in `addScans`. `AppUtils.sessionCount` comes from `appConfig.getReward()`, and ProPacks shows it as "N Scans". Neither name describes its value. I rename them to `scanCount` and `rewardScans`. The other option, adding new fields while keeping the old ones, would leave two names for each value, so I rename outright. Related cleanups in the same pass include `getDeviceId2` becoming `getDeviceId` and `pack.getSku()` becoming `getProductId()`. Probably every reader of these fields needs updating, and I still need to check AppUtils itself and any other callers.

In this test class, `setUp` resets both counters to mimic a fresh process. `startMain` waits until the reward counter is above zero, and the first test asserts that it equals 3. The assertions stay the same and only use the new names. ScanTest gets the same treatment for its wait conditions, including the one that waits for the scan count to reach 3 after a video reward. The tests should still show that the server's scans value reaches the screen and the reward value reaches the counter.